The feed screens are full of redundant casts: results of Gson's fromJson are cast to FeedSettings, and a null is cast to View before it goes to showToast. They add noise, trigger IDE and lint warnings, and make the code harder to read. These casts should be cleaned up in the poll fragment and the feed fragment, with no change in behaviour.

In FeedPollFragment, the feed settings pref is parsed twice with gson.fromJson and a TypeToken of FeedSettings, and each result is cast to FeedSettings. The fromJson overload that takes a Type returns a generic T, so the result can be assigned straight to a FeedSettings variable. The cast does no work. FeedFragment4 has the same pattern on one line, so I'll fix it there too. I'm keeping the TypeToken form rather than switching to FeedSettings.class. That keeps the change small, and the parsed object is the same either way.

The date/time validation branch calls generalHelper.showToast with (View) null. Dropping that cast is only harmless if showToast has no overload whose first parameter is another reference type. If one exists, a bare null would be ambiguous and fail to compile, or bind to a different method. I still need to check the helper's overloads before I remove it. If the cast turns out to be needed, it stays. Nothing at runtime should change: the same toast text shows and the same settings object is built. The test is a compile check plus the existing flows. Parsing a stored feed settings pref should still give a FeedSettings, and an invalid date pick should still show "Please select proper date and time".